When no folder is given, saving an image as a PNG puts it in Downloads. Images belong in Pictures, where gallery apps and users look for them. The default folder should be Pictures, and the doc comment should say so.

Right now saveImageAsPng uses the caller's directory when one is passed. Otherwise it falls back to Environment.DIRECTORY_DOWNLOADS for the relative path. The file name falls back to the current time in milliseconds, and the mime_type is "image/png". A PNG that lands in Downloads is mixed in with every other download and is probably not picked up as a photo the way a Pictures entry would be. The fix is to change the fallback to Environment.DIRECTORY_PICTURES and update the KDoc so it names Pictures. I keep the existing fallback rather than forcing Pictures on everyone, so callers that pass their own directory behave exactly as before.

The doc notes that relative_path exists only on API 29 and later. How older devices pick the location depends on code further down that I still need to check. A test should confirm that a null directory yields Pictures as the relative path, and that an explicit directory is passed through unchanged.